In the personal profile screen, the method that uploads a newly chosen profile photo is named as if it registers a certificate, and its response handler has a generic numbered name. This misleads anyone reading or debugging the photo flow. Rename both so their names say they upload the profile picture and handle its response. Behaviour must stay exactly as it is.

In ProfilePersonal, both the branch that takes the picked image and the branch that takes the captured bitmap end the same way. Each sets the bitmap on profile_iv, encodes it into encodedString, cancels the popup and then calls Hit_Register_certificate_API. That method builds a JSONObject, posts it to the vendor upload-documents endpoint and hands the reply to parseJson1, which logs it and reads "message" into res_msg. Nothing in it has to do with certificates. The name was probably copied from another upload screen, and parseJson1 tells the reader nothing. I'll rename them uploadProfilePicture and parseUploadResponse. I'm leaving the endpoint, the payload, the log tags and the call order as they are, because this is meant only to make the code clearer.

The comment above the first call site names the old method while explaining that encoding must happen before the upload. I need to update it, or it will point at something that no longer exists. Hit_Register_certificate_API is public, so I'll search the project for any other callers before renaming it. parseJson1 is private, so only its one call in onResponse needs to change. No behaviour changes, so no new tests are needed. Building the project and checking that choosing a profile photo still sends the same request should be enough.